In the message list, the gender icon never appears on a user's row, even though its selected state is set from the user's gender. Avatar taps also misbehave. The adapter recycles rows, so a row for the official-messages or received-likes entry can inherit the header tap handler from an earlier user row. Tapping it then opens another user's info dialog. The gender icon should show on user rows, and only user rows should react to avatar taps.

Right now convert in MyMessageAdapter branches on the item id. Id -1 is the official-messages entry and -2 is the received-likes entry. Only the user branch attaches an OnClickListener to iv_header, which opens UserInfoDialog with item.getUser(). Nothing clears that listener, so when a recycled holder that last showed a user gets bound to a -1 or -2 entry, its avatar keeps the old listener. Tapping it opens a dialog for whichever user the row held before. I reset the header at the top of convert by setting a null listener and marking it not clickable. Then only the user branch re-arms it. I prefer this to clearing it inside each fixed branch because it keeps one reset point if more fixed entries are added later. In the same user branch, iv_gender is set to GONE right before setSelected reflects the gender, which is clearly unintended, so it becomes VISIBLE.

Whether the fixed branches set iv_gender's visibility themselves still needs a look. If they don't, a recycled user row could leave the icon showing on them. A test should bind a user row and then rebind it to id -1. It should check that tapping the header opens no dialog and that iv_gender is visible and selected for a gender-1 user.